The reuse/discard ad cache no longer builds against the rest of the SDK. It still calls the test-mode switch, the event tracker, the ad loader's placement id, the ad's shown-time holder and the owner-controller lookups under names those classes no longer have. The SDK cannot be compiled while it stays this way, and cached ads for the reusable ad type stop working. Make the cache use the current APIs so that it builds again. Its behavior must not change: the same disable switch, the same hit and miss rules, and the same "ad_cache_put" and "ad_cache_get" events with the same bundle keys.

ReuseDiscardCache is a priority queue of CachedAd entries. put returns early when the test switch's isDisableAdsCacheMode is on. Otherwise it adds the ad and fires "ad_cache_put" with "ads_pid" and "pid". get returns null under the same switch, and it only works for a BaseAdLoader whose adType is 3. It builds a result bundle with "ads_pid" and "hit" set to "false", then walks the queue. On a usable entry it sets "hit" to "true", adds "pid", fires "ad_cache_get" and returns the ad. If the queue runs empty, it fires "ad_cache_get" with "hit" still "false" and no "pid". CachedAd reads shownAt for its age, and it uses the owner controller's priority and the ad's position among owners on platforms 50002 and 50001 for ordering.

The problem is not in that logic. It is that several outside symbols the file uses have been renamed elsewhere. TestGlobalConfiguration is now AdCacheTestSwitch. AdEventTracker.logEvent is now dispatchEvent. The loader exposes unitId, not amberPlacementId. The ad's timing holder is globalContext2, not adRequestTimeInfo. The owner lookups are getOwnerControllers on both AbstractAd and AbstractAdController. The same kind of renaming is happening elsewhere, for example getInstance replacing obtainInstance on AdImpressionDurationTracker, and readable OkHttp and Retrofit calls in AdApiFactory. So this file only needs to follow the names. I would rather not add shims that keep the old names alive, since that leaves two names for one thing.

Two call sites need more than a name swap. In priorityOf, the result of AbstractAd.getOwnerControllers is still cast to a single AbstractAdController. That cast only holds if this method really returns one controller despite its plural name. I need to check that before trusting it, or the cast will fail at runtime on the first comparison. The priority on the controller probably isn't a Double any more, so I convert it with toDouble() to keep priorityOf returning Double and keep the comparator unchanged. In indexInOwners, AbstractAdController.getOwnerControllers has to return a collection for filter and map to work, as tryGetOwnerControllers did.

The cachedAt field carries a comment that shownAt must come from SystemClock.elapsedRealtime(). After switching to globalContext2.shownAt, I still need to confirm that this field is written from the same clock. If it were wall-clock time, ads would age wrongly and be discarded or kept at random. The casts to AbstractAd when adding to the heap stay as they are, as the comment in put requires.

Nothing else in the file should move. The early returns under the disable switch, the adType == 3 guard, the event names, the bundle keys and values, and the log messages all stay the same. The edge case to keep is the empty-queue path. It must still report a miss without a "pid" and return null. The "ads_pid" value now comes from unitId, so I should check that unitId is the same placement identifier that put records through adDescription. If it is not, analytics will no longer line up puts with gets.

A test should pin down four things. With the disable switch on, put caches nothing and get returns null. With a matching loader, get returns the ad and fires "ad_cache_get" with "hit" as "true" and the ad's id as "pid". With an empty queue, the miss event has no "pid". Ordering should follow controller priority, and for ties, the index among owners on the two platforms. A check that the priority cast succeeds for a real ad would catch a wrong return type from the owner lookup.